The pickup address sheet on the booking screen still sits on the old bottom-sheet fragment base. It uses that base's sheet-mode type and the booking view model's old accessors and LiveData names, and it calls the older pickup and route-summary composables. The booking screen's view models, observers and composables now use a different contract. The sheet should run on the same base and sizing model as the rest of the booking map screen. The visible behaviour must not change: how it wraps and expands, how it handles back, that it cannot be dismissed, and that it refreshes the booking sheet when its content height changes.

Today `PickupAddressFragment` extends `BaseBottomSheetFragment` and answers that base's hooks. `getActFocusablePickup` returns true when the pickup state is focused. `getSheetMode` maps the state's ordinal to `BottomSheetMode.WRAP` or `EXPANDED`. `onSheetSlide` acts only at exactly 0f or 1f. `viewIsDismissible` returns false, and `getSharedViewModelStore` returns the activity store. Whenever the sheet settles collapsed, or the banners or suggestions change, it calls `bookingViewModel().bottomSheetState()`. The content is `PickupAddressScreen` followed by `RouteSummaryScreen`, crossfaded on the slide fraction.

The collaborators have already moved on, so this no longer fits. `PickupAddressViewModel.setSheetMode` now takes a `SheetSize`, not a `BottomSheetMode`. Its pickup and destination view models expose `dialogEvent`, `favouriteItems`, `entryListState`, `suggestionItems`, `showGoogleLogo`, `stateError` and `pairingChip`. An observer in the `pickup` package reaches the fragment's `mainViewModel` and calls `onBottomSheetResized()`. That is `PairingChipObserver`. So the fragment has to sit on the booking screen's base, which supplies `mainViewModel` and the `shouldHandleBack`, `getSheetSize`, `onSlide`, `isDismissible` and `requireViewModelStore` hooks. The fragment also has to speak the new names throughout.

I am porting the fragment one-for-one instead of adding adapters that translate old hook names and mode types. An adapter layer would keep two sheet contracts alive for a single screen. The observers already assume the new base anyway. Each hook keeps its body. The back check stays "focused". The sheet-size mapping stays ordinal 0 to WRAP and 1 to EXPANDED, with a throw otherwise; `PickupState` has only two values, so the throw cannot fire today. Dismissal stays false, and the store stays the activity's. The binding field becomes `viewBinding`, which probably avoids a clash with a member on the new base; that still needs a look.

I am mapping the composable parameters by what each call site does. The where-to click calls `onBackAction`, which expands the sheet onto the destination field. The content-updated callback calls `onFocusAction`, which posts `requestEvent`. The toolbar icon calls `onSearchAction`, which collapses the sheet and re-asks for the pickup-time banner. The Google-logo flag now lands in `RouteSummary`'s `isEditable`; I should confirm that this parameter really drives the logo. The favourite result in the `observers` extension moves to `resultEvent`. The booking LiveData map to `driverLiveData`, `locationBanner` and `locationEvent`. In `onViewCreated`, `statusMessageEvents` replaces `pageStateEvents`, and its observers are still removed after `super.onViewCreated`.

The edge cases stay as they are. The slide comparison is exact, so intermediate fractions only update `sheetFraction`. `sheetState` uses `postValue`, so observers see the value on a later main-thread pass, not synchronously. The collapse branch still refreshes the booking sheet, now via `onBottomSheetResized()`, and so does the `LaunchedEffect` keyed on banners and suggestions. `onDestroyView` still clears the one-off booking values, now on `mainViewModel`. Every observer stays on `viewLifecycleOwner`.

A test should pin down several things. `onSlide(0f)` should leave `pickupState` as `PICKUP_SHOWN`, post `BOTTOMSHEET_COLLAPSED` and call `onBottomSheetResized`. `onSlide(1f)` should set `PICKUP_FOCUSED` and post `BOTTOMSHEET_EXTENDED`. A mid fraction such as 0.5f should change neither. `getSheetSize` should follow the pickup state, `shouldHandleBack` should be true only when focused, and `isDismissible` should be false. Clicking where-to should expand the sheet. The back arrow should collapse it and fire `pickupTimeEvent`. The test tags `pickupAddressContentCollapsed` and `pickupAddressContentExpanded` should still be findable.